The remote asset fetcher no longer builds against the reworked SDK core. Component types and dispatchers have moved to the `di` package, and asset loaders now expose their file and data through methods rather than properties. The cache store, the validation payload, the event API and the HTTP client holder have also changed shape. The fetcher must compile against these APIs and behave as before. That means conditional requests with If-Modified-Since, validation reporting, persisting the asset together with its precondition, and the first-run copy of bundled defaults. Without it, no remote asset can be refreshed.

`RemoteAsset` is still written against the old core. It imports `SdkComponent` and `ComponentDispatchers` from `sdk` and reads `assetFile` as a property. It calls `loadData()` on the cache entry, `create()` for the decoder and `loadAsset()` for stored data. It builds `AssetData` with `rawData`, and it calls `persistAsset(data = …)` and `loadAsset(useLatest = true)`. It also uses `withValues` on events, `ComponentDispatchers.dispatcher()` and `ClientHolder.instance`. The core now has `di.SdkComponent` with a nullable `parentComponent` that `ComponentDelegate` holds weakly. `di.ComponentDispatchers` exposes `io` and `dispatcher` as values, and `AssetLoader` exposes `getAssetFile()`. None of the old calls resolve, so the fetcher has to move onto the loader's present vocabulary.

I am not redesigning anything, only renaming call sites. Every file reference becomes `getAssetFile()`. The failure event uses `getAssetFile().fileName`. The update and up-to-date log lines keep interpolating the asset file itself, as they did before. The conditional-request branch still runs only when `url` is blank and a cache entry exists. It now reads the cached precondition through the entry's `loadAsset()` and adds its `lastModified` as the If-Modified-Since header. Validation reads both sides through `loadAssetData()`, and decoding goes through `getRemoteSource().decode(data)`. The raw response text is stored as the `source` field of `AssetData`. The precondition is built from the Last-Modified header via the entry's `getRemoteSource().create(...)`, and both are persisted with the `asset =` argument name.

The validation payload needs care, because its fields are renamed and reordered in meaning. The precondition just created from the response is `currentLatestPrecondition`, and it goes into `newPrecondition`. The one read back from the cache entry goes into `cachedPrecondition`. `isSameVersion` becomes `sameContents`, and the file is passed as `assetName = getAssetFile()`. Crossing these would make every report misleading while still compiling, so I want the mapping to follow where each value actually comes from. The local names `remoteLatestPrecondition` and `currentLatestPrecondition` are unclear on their own, so I map by source, not by name.

For the network call I use `ComponentDispatchers.io`, which is `Dispatchers.IO`. The blocking OkHttp `execute` belongs there rather than on the `dispatcher` value, which is Main. The client now comes from `ClientHolder.getClient()` directly. I should still check that `ClientHolder` is an object with that method. The modified event attaches `lastModified` through `withExtra`. It still passes the raw nullable value, while the log line falls back to `MISSING_LAST_MODIFIED`.

The default-copy path relies on `CacheStore.isCopyRequired`. It returns true only when a precondition file is given and is not yet in the cache directory. I pass `cacheEntry?.getAssetFile()` there. A missing cache entry therefore means no copy, which matches the nullable parameter. Both `copyDefaultAsset` calls take `AssetFile?`, and the store skips an asset the app does not bundle. After copying, the reload uses `loadAsset(force = true)`. I need to confirm that this named parameter exists on the loader. Other subclasses of `AssetLoader` and callers of the old payload field names probably need the same sweep.

Tests should cover a few things. When `url` is blank and a cached precondition exists, the request carries If-Modified-Since. A 304 yields a null success and no persistence. A 200 persists the decoded asset and a precondition built from Last-Modified. The payload puts the fresh precondition in `newPrecondition` and the cached one in `cachedPrecondition`. On first run, the pair of files is copied only when the precondition file is absent.